The extend booking screen can crash when an order's maximum extension date is not in the expected day-month-year format, because parsing it throws. A malformed date should just mean no extension limit is shown, as already happens when the date is missing.

The mapping that builds ExtensionLimitState reads agreementMaxExtensionDate, parses it with a SimpleDateFormat using "dd-MM-yyyy", and formats it as "dd MMM yyyy". Missing values already bail out with return@map null, and so do a null formatted date and a null result from parseDate. But SimpleDateFormat.parse throws ParseException on unparseable input rather than returning null. A bad string from the backend therefore escapes the map and probably takes down the flow or the screen.

I'll wrap the parse in runCatching and take getOrNull. The existing dateObj?.let … ?: return@map null chain then handles failure the same way as a missing value, with no extra branch needed. I'm not using try/catch on ParseException alone, since other unexpected exceptions from parse should degrade the same way here. parseDate is probably already null-safe, given its nullable return, but that is worth a check. A test should feed a malformed string such as "2024/01/01" and expect a null limit state with no exception. A well-formed "dd-MM-yyyy" value should still produce the formatted date.